The route snapper still reads coordinates and locations through opaque accessors. Latitude and longitude come from `b()` and `d()`, and the floor comes from `a()` on a location type called `a_2`. Every reader has to trust a comment to know which is which. The rest of the geometry code already uses `getLatitude()`/`getLongitude()` and a readable location type. The snapper should use those same readable accessors and that type, so it is consistent and reviewable. Snapping results must not change: same distances, same projected points, same floor filtering and same fallback.

Right now the snapper works in three steps. It computes a haversine distance, treating `b()` as latitude and `d()` as longitude. It projects a point onto a segment by scaling the longitude delta by the cosine of the start latitude, clamping `u`, and then undoing the scaling. Then `snapToNearestRoute` takes an `a_2`, keeps routes whose floor is null or equals `originalLocation.a()`, and finds the nearest segment. It splices the snapped point into the tracker's path and returns a new `a_2("Navigation", lat, lng, floor, time)`, or the original location if nothing matched. The only comment telling a reader that `b()` means latitude is the doc comment on the haversine method.

That is the real problem. The names give no meaning, so any mistake in reading a coordinate would be invisible. `GraphUtils` and the shared geo helper already read `LatLng` through `getLatitude()`/`getLongitude()`. The location fix type the project now uses exposes `getLatitude`, `getLongitude`, `getFloor` and `getTime`, plus a five-argument constructor taking provider, coordinates, a nullable `Double` floor and time. I'll switch every `b()` to `getLatitude()` and every `d()` to `getLongitude()`. I'll replace `a_2` with the location fix type in the signature and the return, and read the floor with `getFloor()`. The returned snapped point is probably a `LatLng` subtype, which is why its getters work the same way. With the accessors self-describing, the haversine doc comment can drop its note about `b()` and `d()`.

The code suggests an obvious shortcut: do what `GraphUtils` now does and delegate the private haversine to `GeoUtils.distance`. I'm not doing that here. This class scales by 6.381e6 m, while the shared helper uses 6371e3. Delegating would quietly change every distance the snapper compares and reports. This change is meant to preserve behaviour, so I keep the local method and its radius exactly as they are. Whether the two radii should match is a separate question that deserves its own look, not something to slip into a rename.

Several edge cases need to keep their current semantics, and a mechanical accessor swap preserves them. A route with a null floor still counts on every floor. A non-null route floor is compared with `equals` against the location's floor, and that floor may be null, in which case the comparison is false and the route is skipped. A zero-length segment still yields `u = 0`. Matching the segment start in the path still uses exact double equality, so the first duplicate wins. The cosine division still assumes the segment is not at a pole. The null fallback still returns the very same input instance.

Callers of `snapToNearestRoute` must now pass and receive the new location type. That probably means the tracker and whatever feeds it fixes; those call sites need to be checked. One detail deserves attention there: the five-argument constructor does not carry accuracy. The snapped fix therefore comes back with accuracy 0 and provider "Navigation". Any consumer that reads accuracy off a snapped fix should be checked.

A test should pin down several things. The haversine value for a pair of points one degree apart along a meridian should equal the current result. Projection should clamp to each end for points beyond the segment, and a zero-length segment should return the start. Routes on other floors should be ignored, while null-floor routes are always considered. The returned fix should keep the original floor and time and take the snapped coordinates. When no route qualifies, the call should return the identical input object and leave the tracker's paths untouched.